The tool-route tests open the app straight onto a route, the way a tapped notification does. The app now opens such routes only for a signed-in user. So these tests land somewhere other than the tool screen they check. They need to open each route as a signed-in user again, so they test the real notification path.

Right now the `open(route)` helper in ToolRoutesTest builds a `MainActivity` intent with a "route" extra and sets up the activity. Nothing signs anyone in first. Notification routes are now opened for a signed-in user, so a guest starts elsewhere and the tool screens never show. A companion test, MarketHoursTest, has the same problem. There I sign up inside the test and clear the sync store afterwards.

For the tool tests I put the setup in `open` itself. It calls `container.sessionRepository.signUp` with a free `SignupBody` and `setMarketFocus("crypto")`, so the user can get past market selection. It only does this when `container.sync.isLoggedIn` is false, so a test that already has an account, or calls `open` twice, does not sign up again with the same email. `runBlocking` is acceptable because this is test setup. The tests should pin that each tool route still reaches its screen once the user is signed in. Cleanup of the signed-in state between tests still needs a look, similar to the drain-and-clear step in MarketHoursTest.